The generated view-binding classes (clock settings, the native ad layouts and others) resolve each child view through a helper called `F0.a_2.a`. Its name says nothing about what it does, so reviewers cannot tell what the lookup contract is without digging into it. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary binding code and rely on a supported library. The behaviour must stay the same: the same views resolved in the same order, and the same missing-view failure naming the first id not found.

In `ClockSettingsBinding`, the bind logic sits inside a labeled `missingId` block. It resolves ids in a fixed order: `digitalClock`, `guideline`, `settingsImage`, `templateAd`, `adFrame`, `spinner`, `settingsText1`, `toolbar`, `titleText`, then `settingsText2` through `settingsText4`. Each lookup goes through `F0.a_2.a(view, id)`, is cast to the expected type, and breaks out of the block on null, leaving `id` set to the view that failed. The mapping is not one-to-one by name. `textTwo` takes `titleText`, while the `settingsText` ids go to `textOne`, `textThree`, `textFour` and `textFive`. None of this needs to change.

The problem is the lookup call itself. `F0.a_2.a` is an unclear name. Nothing at the call site says whether it searches the root, only its children, or something else. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper that binding code uses for exactly this purpose. Switching to it makes the contract explicit and removes the dependency on the odd helper.

I am keeping everything else exactly as it is: the order, the casts, the null checks and the variable names. The only change is the call target. I could call `view.findViewById` directly, but that also matches the root view itself. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and returns null for anything else. Before relying on that, I still need to confirm that `F0.a_2.a` behaves the same way. If it did match the root, a layout whose root carries one of these ids would bind differently afterwards. `AdNativeBinding` treating its root as `contentLayout` by a direct cast, rather than by lookup, fits the children-only contract. A root that is not a `ViewGroup` would now fall into the missing-id path rather than anything else.

The same swap, plus the `androidx.viewbinding.ViewBindings` import, applies to `NativeAdLinearBinding`, `NativeAdRelativeBinding`, `AdNativeBinding` and the other bindings that use the helper. The project must have the viewbinding artifact on its classpath, and I need to check the build config for that. I also need to search for any remaining callers of `F0.a_2.a` before deciding whether it can go.

Tests should pin down three things. First, a complete clock settings layout binds and each field points at the right view, including `textTwo` resolving to `titleText`. Second, when ids are missing, the reported one is the earliest in the lookup order: dropping `guideline` alone reports `guideline`, and dropping both `spinner` and `toolbar` reports `spinner`. Third, a view whose type differs from the cast still fails the same way as before. Similar ordering checks on the relative ad binding would guard its documented first-missing-id behaviour.